The job tests are too forgiving in two places. First, they fill text fields by setting text straight into EditTexts. That passes even when the field is hidden, squeezed to a sliver, or has no hint telling a user what belongs in it. Second, a tap succeeds even when another screen is drawn on top of the target, and a dialog tap succeeds even when the dialog is too narrow to read. The tests should fail in each of these cases, with a message naming the view, so they catch layout regressions a real user would hit.

Right now `tap` checks that the view is enabled, has a size and lies on screen, and then calls `performClick`. Nothing stops a later sibling in the hierarchy, such as another fragment's root layered in the same container, from covering the point. `tapInDialog` just finds the dialog holding the id and taps. Across the job tests, text entry is a bare `setText` on whatever EditText `findViewById` returns. So a login field with zero width or no hint goes unnoticed.

For taps, I want to walk up from the view through each ViewGroup parent. At each level I look at the children drawn after the current one, because those are the ones painted above it. If one of them is shown and its global visible rect contains the centre of the view's on-screen rect, I ask `FragmentManager.findFragment` which fragment owns it. I only count it as covering when that view is the fragment's own root view. This flags a whole screen lying on top while ignoring ordinary overlapping views inside the same screen, like badges or overlays, which would otherwise give false failures. `findFragment` throws `IllegalStateException` for views outside any fragment, so I catch that and skip them. Checking only the centre point is a simplification. I would rather keep it than demand the whole rect be clear, which would trip on partial overlaps that users can still tap through.

For dialogs I measure the frame of the decor view, reached through the existing `frame` helper, and fail if it is under 240dp wide. For typing I add a public `type(TextView, String)`. It frames the field, then requires it to be shown, at least 100dp wide and to have a non-empty hint, and only then calls `setText`. The failure message includes `parents(field)`, as `tap` already does, so it says which container starved the field. A small `name` helper gives the resource entry name, or `toString` when the view has no id, for readable messages.

Every direct `setText` call in the job tests needs to move to `AppTestSupport.type`. That covers the base classes' own `type` helpers, the login flows and the dialog inputs. One of those files also needs the import. Any test that then fails points at a real layout or hint problem to look into, not at the helper.